On the withdrawal screen, the amount limit is wrong. The cap on what a user may type is computed from the balance times the service-charge percentage, not from the balance itself. The check also compares whole numbers, so decimal entries and limits are handled badly. Users should be able to withdraw up to their full available balance, with cents respected. After setting a payment password from this screen, returning to it should let the screen pick up the result.

Right now maxMoney is String.valueOf(userFees × serviceCharge × 0.01). That is the fee amount, not the withdrawable balance, and it is an unformatted double string like "12.5" or "0.0". In afterTextChanged, both the typed text and maxMoney go through NumberUtils.parseInt with a fallback of 0. A decimal string probably fails integer parsing and becomes 0, so the limit collapses or the decimal part of the input is lost. Input is replaced with maxMoney only when it is strictly greater than the limit. The result is a cap that is both the wrong quantity and compared at the wrong precision.

I'll make maxMoney the balance itself, userFees formatted to two decimals with NumberUtils.formatDecimal. That matches how the invoice screen formats amounts. Both sides will be compared as doubles via NumberUtils.stringToDouble, with unparsable text still treated as 0. I'm dropping the fee multiplication outright rather than adjusting it. The service charge stays as an informational label in tvService. An empty field still reads as 0, and an entry exactly equal to the balance is allowed, because the comparison stays strictly greater-than.

The set-password link on tv_pwd currently uses plain startActivity, so this screen never hears back from UserUpdatePayPwdActivity. I'll launch it with startActivityForResult and request code 1. I still need to check that onActivityResult here handles code 1 and refreshes whatever depends on a pay password existing. A test should open the screen with a 500.00 balance, enter 100, confirm with the pay password, and expect the "提现申请已提交" toast. It should also check that an amount above 500.00 gets clamped to "500.00".